In the points-mall search screen, a failed request while loading more results leaves the list stuck. The load-more footer never shows a failure, and the page counter still points past the page that failed. After a network error, users should be able to retry loading the same page.

Both search requests in WFSearchActivity, the first one and the load-more path, pass errors to handlerException and do nothing else. On the success path the adapter gets loadMoreComplete. On failure the adapter is never told anything, so its load-more view probably keeps spinning. mCurrentPage has probably already been advanced before the request goes out, so a retry would ask for the next page and skip the one that failed.

I'll send both error lambdas to one private method. It still calls handlerException and then, only when mCurrentPage is above 1, steps the page back and calls loadMoreFail. A failure on page 1 is an initial load or a fresh search, not pagination, so it keeps its current handling and the counter is not touched. Putting this in one method keeps the two call sites from drifting apart. A test should check that a failed page-2 request leaves mCurrentPage at 1 and puts the adapter in the load-more-failed state, and that a page-1 failure leaves the counter unchanged.